When a PNG export fails to write, nothing tells the user: the error only goes to the console, so they believe the image was saved. Also, typing a name that already ends in ".png" gives a doubled extension. Failures should show an error dialog, and a typed extension should not be repeated.

Right now the write method catches IOException from ImageIO.write and only prints "write: " plus the message to stdout. A user running the GUI never sees that, so a save into a missing folder or a read-only location looks like it worked. The export classes share this problem, so I'm giving each one an error dialog with the same wording pattern, here "Failed to save the png file" followed by the exception message, using JOptionPane with a null parent. I keep the console print for debugging.

The chooser side returns fc.getSelectedFile().getPath() as is. The caller appends the extension, so "list.png" becomes "list.png.png". I strip one trailing ".png", case-insensitively, from the returned path instead of changing the caller. That matches how the other exporters handle their own extensions. I keep the saved location property as it is. A test should cover saving into a nonexistent directory and check that the dialog text starts with "Failed to save the png file". It should also cover a name typed with ".PNG".